Area sub-groups are modelled as a separate group type, even though they are loaded from the same kind of entry as areas. That makes callers such as the locale-name builder handle two types for one concept. The empty-string helper's name also hides that it treats null as empty. Area groups should be ordinary areas, and the null-or-empty check should be named for what it does, across the codebase.

The locale-name lookup walks a dotted ref through an area's children and, when a part has no child, tries it against getGroups(). With a single unsplit ref, it looks the whole ref up in the top-level area's groups, taking the group's id as fullRef and its English name as the prefix. Those lookups are typed as AreaGroupInfo. I am changing the AreaInfo interface so getGroups() returns Map<String, AreaInfo>. Area then builds each "grps" entry as an Area. Once that is done, the locals in this file have to become AreaInfo. Only getId() and getNameEn() are called on them, and AreaInfo declares getNameEn(), so the behaviour should stay the same. I still need to check that AreaInfo also declares getId() and that nothing else relies on group-only fields. Other users of AreaGroupInfo need a look too.

Separately, TextUtils2.isEmpty becomes isNullOrEmpty. Here it guards the "jp" stmp choice, the prefix and the fullRef append. The helper's semantics stay the same; only the name changes. So a null stmp, prefix or fullRef must still be skipped, and the result can still be "". A test should show that a ref which matches a group gets the English-name prefix, and that empty or null pieces add nothing.